When updating a transaction authentication rule through f044_updateTrxAuthRulesSupports, a failure while saving the authentication types should not leave the rule half-changed. Today, if one entry in authenticationTypeList is bad, the flow may still write the new rule values or drop the existing types. The rule's settings and its type list should stay exactly as they were before the failed request, and the flow should report isSuccess "N".

The update flow for rule F044R writes the rule row in tbl_base_bo_trx_authentication_rules_v_1_0 (including otp_length) and rewrites the rows in tbl_base_bo_trx_authentication_rules_type_v_1_0 keyed by fk_trx_auth_rules. If these steps do not run as a single unit, a failure partway through the type save probably leaves the new otp_length in place with the old types deleted or only partly replaced. Other flows changed alongside this one, for F046, F030, F045 and F048, are pinned to "a failure saves nothing", so the fix is likely the same there: every write of the update should commit or roll back together. The flow itself still needs a look to confirm where that boundary belongs.

For the test I send a null element in authenticationTypeList, built with Arrays.asList because List.of rejects nulls. That is a simple way to make the type save fail after the valid "TOKEN" entry has already been handled. The test checks that isSuccess is "N", that otp_length is still 6 and not the requested 8, and that the type list is still just "SMS". Both checks matter because a partial rollback could restore one table but not the other.